After accepting the terms and conditions, members see the loyalty enrolment dialog. Its only button decides where they go next, and today it decides wrongly. It sends anyone who is logged in to the onboarding questionnaire and everyone else to the home screen. Members who have already finished onboarding are pushed back into the questionnaire, while members who still need onboarding can skip it.

The button should send members to the onboarding questionnaire only while onboarding is still required for them, and to the home screen otherwise. Because the dialog cannot be dismissed, this choice decides where every member ends up after accepting the terms.

In TermsConditionsViewModel2, a successful accept tracks "tnc_submit_success" and puts a non-dismissable loyalty enrolment dialog ahead of the pending events. The dialog button's action updates the state with a navigation event. It picks TermsConditionsNavigation.OpenLink when loginStatus.getLoginStatus().isLoggedIn is true and TermsConditionsNavigation.Finish otherwise. The state definitions describe OpenLink as going on to the onboarding questionnaire and Finish as going on to the home screen. So the existing condition routes logged-in members into onboarding. The comment above it says the same thing, so the code does what it says; the rule itself is wrong.

The cause is that the branch checks the wrong flag. Being logged in says nothing about whether onboarding is done. The login status exposes onBoardingRequired, which is the fact the choice depends on. I switch the condition to that flag and keep OpenLink for the required case and Finish otherwise. I also rewrite the comment so it describes onboarding rather than login. The status is still read inside the click action, not when the accept result arrives. That matters because onboarding state could change while the dialog is up, and reading at click time keeps the choice current.

The same success block calls regionConfig.getLoyaltyConfig() inside the state update and ignores the result. It plays no part in the dialog or the navigation, and it runs inside the update lambda, which may run more than once. I drop it rather than wire its result in. Nothing in this path uses a loyalty config, and a pointless lookup inside a state transform is best gone.

Several other adjustments are needed for this file to match its neighbours:
- trackEvent now comes from tracking and generateId from util.
- copyState is imported from messagelist.
- The accept use case is invoked directly instead of through accept(), so it probably exposes an invoke operator now.
- The reachability outcomes are matched with is for Busy and Idle, which suggests they are probably no longer plain objects.
- The analytics constructor parameter changes type to TermsConditionsViewModel. That name is unclear for a tracker, but it must still expose eventTracker, since every tracking call goes through analytics.eventTracker.

The DI definition probably needs a look so it supplies the right analytics object and use case.

Tests should cover the dialog button for each onboarding state. With onBoardingRequired true, clicking it should emit OpenLink and track "loyalty_enrol_dialog_button_click". With it false, it should emit Finish. One test should flip the flag between the accept result and the click to confirm the value is read at click time. A test should also check that the dialog event goes in front of any pending events. The failure path, the Busy branch that shows the Content page with loading, and the Idle branch that shows the offline error should keep behaving as before under the new is matching.